The image-loading flow in the camera browsing and preview screens is out of step with the shared image model and view model. It still calls isDetermined and isError as methods, and it expects the image loader to return a decoded bitmap. The loader and image callbacks should instead work with nullable raw bytes throughout, so the screens compile and behave consistently against the current model.

loadImageDetermination currently calls imageInfo.isDetermined() and isError() as functions. It also types loadImage as a suspend function returning ImageBitmap?. Elsewhere, BitmapInfo is already read as properties (the preview screen seeds its state from isDetermined without parentheses), so these calls need to become property reads. ImageLoader and ImageGetter are also moving to nullable ByteArray results, so the loadImage parameter here should become ByteArray? to match, and the ImageBitmap import goes away. I'm not decoding bytes here. Any decoding, probably with BitmapFactory, belongs wherever the image is actually drawn.

The control flow stays the same. The thumbnail is downloaded only when the image is undetermined, and only a non-null result marks it determined. Determination is checked a second time because the download may change it. If the image is still undetermined, loading stops only when isError is set. The branch for formatThumbnail != 2 is unchanged. Other places need the same update: ItemContent's isError call, the AsyncImage wiring (now with named ImageGetter, ImageLoader and ThumbnailDownloader arguments), and the preview screen's state holders. A test should pin down three things: a null download leaves the image undetermined, the error case clears isCurrentLoading, and a null from loadImage is tolerated.